The booking screens build their fragment-scoped view models without passing the fragment's default creation extras. So the factory never receives the SavedStateHandle or application context that a fragment normally provides. The tier booking screen and the other booking screens should create their view models with the fragment's default creation extras, so those view models get a complete creation context.

Today tierViewModel$delegate calls createViewModelLazy with four arguments: the fragment, the TierBookingViewModel class, a ViewModelStoreProvider around OwnerFragmentProvider(this), and a BookingViewModelFactoryProvider. It leaves out the extras producer. In that overload the factory is probably handed empty or default creation extras rather than the fragment's own. A factory that relies on CreationExtras for saved state or the application would then lack them.

I plan to pass this::getDefaultViewModelCreationExtras as the extras producer, between the store producer and the factory producer. That keeps the store owner as this fragment and keeps BookingViewModelFactoryProvider unchanged. The same fix belongs in the Nextbike unlock, Nextbike booking and taxi details screens, which build their view models the same way. I still need to check any other createViewModelLazy call sites. A test should confirm that getViewModel and the flash button still share one TierBookingViewModel instance. It should also check that the factory receives the fragment's default extras.